The renderer reads the controller's size through flows named `primaryFlow` and `secondaryFlow` and unpacks them with `firstValue` and `secondValue`. Nothing in these names says which one is height and which is width, so a reader can easily swap them. The size plumbing should name height and width plainly, with rendering behaviour left exactly as it is.

Right now the renderer collects `activeController.primaryFlow` into `heightState` and `secondaryFlow` into `widthState`. Later it unpacks them with `firstValue` and `secondValue`. Both helpers do the same thing: they cast the state value to UInt and convert it to Int. The resulting height and width feed `launchedEffectPair` as UInt keys. The only link between "primary" and height is the local variable name, so the meaning is implicit and easy to get wrong.

I'll rename the controller's flows to `height` and `width` and collect them by those names. The helpers become `heightValue` and `widthValue`. I'm keeping two separate helpers even though their bodies are identical. Merging them into one generic unpacker would lose the self-documenting call sites, and making those call sites clear is the whole point.

The controller class has to expose `height` and `width` in place of `primaryFlow`/`secondaryFlow`. Every other caller of the old flow names or of `firstValue`/`secondValue` needs updating too, and I'll search the project for those. Because the helpers are `@JvmStatic`, any Java callers would also break and need a look.

Behaviour shouldn't change. The unpacking still assumes the values are UInt, so the cast can still fail the same way if they aren't. A test should check that the controller's height value reaches the first key of the size effect and the width value reaches the second, so a future swap gets caught.